The plural intercom widget can render before all intercoms have loaded. IDs are requested in chunks, and the widget renders as soon as the previews received so far match the intercoms counted so far and the last chunk has been requested. It should wait until every chunk's list has actually arrived, so the widget shows the full intercom set.

Today getData splits listIds into chunks of idsPerRequest and reports two things through callbacks. The first callback sets canSetData, which the comment describes as the last chunk having been requested. The second callback receives each chunk's list. For every intercom in that list, getPreview adds a pair to resultListWithUrls, and rendering fires when resultListWithUrls.size equals intercomsInWidgetCount and canSetData is true. The problem is that canSetData only means the last request went out, not that its response came back. If earlier chunks have answered and all their previews have arrived, the sizes match, canSetData can already be true, and the widget renders with later chunks still in flight. Those later intercoms are then missing, or the render happens twice.

I want to count the responses themselves. Before calling getData I set chunksLeft to the ceiling of listIds.size divided by idsPerRequest. The list callback decrements it, and rendering also requires chunksLeft == 0. I keep canSetData in the condition because the counter supplements it rather than replacing it. Adding the counter is less intrusive than reworking getData's signature. The ceiling has to match how getData actually chunks the IDs, which I still need to confirm. If a chunk's request fails and its list callback never runs, the widget will never render. An empty chunk list is harmless because the decrement happens before the loop, but then no preview callback fires to trigger the render. A test should split IDs across two chunks, deliver the first chunk's list and previews, and check that nothing renders until the second chunk's list and previews arrive.